The follow/unfollow button is set up separately on the user profile screen and in user list rows, and the two have drifted apart: the list hides the button from signed-out viewers and from the user themself, but the profile only ever shows it and never hides it. The wanted outcome is one shared rule that both places follow, so they stay consistent.

Today, UserProfileFragment looks up the NORRATIA session and, if the viewer is signed in and is not the profiled user, makes the FollowUnfollowButton visible, sets its checked state from is_user_following, and hands it the user and listener. UserListAdapter does the same but also sets the button to GONE otherwise. The profile has no else branch, so it relies on whatever visibility the view starts with. Copying the else branch into the fragment would fix that but keep two copies of the logic.

I'd rather move the rule into FollowUnfollowButton as bind(user, listener), which covers both outcomes, and have both callers use it. That lets them drop their Session and SessionManager imports, and the button takes those on. Adapter rows are recycled, so the GONE path matters there. A test should check that the button is hidden for a signed-out viewer and for the user themself, and shown with checked equal to not following otherwise.